Uploads on the edit-profile screen still build their file parts with an older in-house multipart helper and part type. Other screens now send OkHttp multipart parts. The API layer is moving onto Retrofit and OkHttp types, so this screen should send the avatar and QR-code images as the same OkHttp parts as the rest of the app. That keeps its uploads working after the move.

EditInformationActivity builds two optional parts today: "faceimg" when headChanged is set and "erweima" when qrChanged is set. Each comes from MultipartHelper.buildPart and is typed as unnamed.MultipartForm.Part. A null part means that image is left out. Both go to UserApi.request("edit", ...) together with the token and params. The shop screens and CommonApi are moving to okhttp3's MultipartBody.Part, created from a File through a shared createFilePart. The user API probably expects the same type now, so this screen has to stop handing over the old part type.

My fix is to import okhttp3.MultipartBody.Part and use MultipartUtils.createFilePart with the same field names and files. I'll keep the null-when-unchanged behaviour. Building parts inline with RequestBody would spread the octet-stream media-type choice across callers, so the shared helper is the better choice. I still need to check that UserApi's "edit" method takes two MultipartBody.Part arguments in this order and accepts nulls. A test should pin down that an edit with neither image changed sends no file parts, and that each changed image goes out under its own field name with the file's name.